When a coupon status popup is shown and the user taps its call-to-action button, the popup-click analytics event (COUPON_STATUS_POPUP_CLICKED) is never reported. This happens whether the button comes from the server or falls back to the default status-based text. The only exception is the case with no CTA handling. The event should fire on every CTA tap, alongside the existing behaviour, so that popup engagement is measured. When a list refresh is requested, it should still happen exactly once per dismissal.

Right now `setCTAAction` calls `setOnClickListener` on `binding.button` with a debounced listener. That listener dismisses `alertDialog`, sends `CouponListingPageRefreshAction` when `refreshList` is set, and logs `COUPON_STATUS_POPUP_CLICKED`. Later in the same setup, the server-button branch and the `setCTAText` fallback each install their own listener on the same button. A view holds only one click listener, so the later one replaces the first. In practice the popup analytics is dropped. The server branch just calls `onItemClicked` and `logCtaClicked`, then dismisses, and the fallback only dismisses.

I don't want to copy the analytics block into both branches, because then it would live in three places. Instead I keep that first listener in a nullable field, `ctaPopupListener`, and stop attaching it directly. Both later listeners call it just before their own `alertDialog.dismiss()`. In the server branch that comes after `onItemClicked` and `logCtaClicked`. The delegate still has its own 400 ms debounce and dismisses the dialog itself. Calling dismiss a second time right after should be harmless, but I want to check that. The refresh is the real risk. The dialog's dismiss listener probably already sends the refresh when `refreshList` is true, and I need to confirm that in the file. If it does, keeping the explicit `widgetCallback.onClick(CouponListingPageRefreshAction)` would refresh twice, so I drop it and leave a comment saying the dismiss listener owns the refresh.

I'll also update the fallback comment so it no longer says a click only dismisses. Tests should check three things. A tap on a server-provided CTA logs both the CTA event and the popup event. A tap in the fallback case logs the popup event. With `refreshList` set, exactly one refresh action reaches `widgetCallback`.